When the stream parser in PostDataListMessageStreamParser reads a payload that is malformed or not a top-level JSON array, it throws before closing its JSON reader and the underlying reader. Those stream resources then leak. Both should be closed on every exit path, success or failure.

Right now the parsing function opens an array with jsonReader.beginArray(), decodes each element into T with gson.fromJson, calls endArray(), and only then closes jsonReader and reader. Any of those steps can throw. Examples are a payload whose top level is not an array, a truncated stream, or an element Gson cannot map to T. When that happens the two close calls are skipped and the reader stays open, probably holding the underlying input stream with it. The fix is to wrap the parse in try and move both closes into a finally block, so the normal return of ret is unchanged.

I am keeping explicit closes rather than Kotlin's use, because two closeables are involved and the function is inline reified. This is the smallest change that keeps the existing order, jsonReader first and then reader. One edge case: if a close throws inside finally, it can mask the original parse exception. That is acceptable here.

A test should feed a non-array and a truncated payload, expect the exception, and check that the reader was closed. It should also confirm that a valid array still decodes fully.